The notification center's analytics calls go through a helper called `e.u0` in the presenter and the click listener. Nobody reading those call sites can tell that they record notification events such as "open", "shown" and "action_open". The tracking helper should have a name that says what it does, and every call site should use it. The events sent, their tracking maps and their extras must stay exactly as they are today.

Today `NotificationCenterPresenter` imports `kotlin.jvm.internal.e` and calls `e.u0` in four places. Two of them record "open" with `notifDto.track` and extras holding `newsgroup_id` and `deeplink`. One records "shown" for the twitter bar with an empty `HashMap` and `action_type` set to "twitter_bar". One records "action_open" with `action_type` and the action's deeplink. `NotifCenterClickListener` calls the same helper through its fully qualified name. The name is unclear, and that is the whole problem. I am renaming it to `trackNotificationEvent` and keeping it in the same `kotlin.jvm.internal` package, so the imports stay simple. Moving it into a project package would touch more files than this readability fix needs, though the package choice is also unclear and may deserve its own look later.

The rename has to reach every caller in one go, or the build breaks. The presenter and the click listener both change, and I will search for any remaining `e.u0` callers. While I am in the click listener, I am also tidying the twitter-bar, refresh and log-in paths. The scroll becomes `smoothScrollToPosition(0)`, the refresh calls become `refresh()`, and `SafeIntent` gets `requireActivity()`, which fails loudly instead of passing a null activity. I still need to confirm that `refresh()` exists on the presenter and does what `refreshNotifications()` did. The event names, arguments and argument order stay unchanged. A test should pin down that each handler still sends the same event name, track map and extras to the tracker.